When an anonymous user's attach action is saved to the cache, the social provider and phone number are converted through generic or non-cache mapping paths. They should be converted to their cached forms the same way the rest of the cache layer does. Otherwise the stored attach action may not match other cached phone numbers.

Right now `AnonymousUserActionCacheMapper.mapFromItem` builds `AttachSocialProvider` using `socialProviderMapper().mapFromItem(model.provider)`. It builds `AttachPhoneNumber` using `phoneNumberMapper().mapFromItem(model.phoneNumberItem)`. The generic `mapFromItem` entry point probably returns a loosely typed result, as the other `ItemMapper<SelectableItem, Any>` mappers do. The phone number also goes through the plain phone mapper rather than the cache one. The rest of the cache layer already uses `phoneNumberCacheMapper().toCache`, for example `UserInfoCacheMapper`. So this mapper is the odd one out, and its cached phone number may not match the others.

I'll call the explicit `toCache` on `socialProviderMapper()`. For the phone number I'll switch to `phoneNumberCacheMapper().toCache`. I'm not adding casts around `mapFromItem`, because a typed call can be checked by the compiler. `socialToken` stays wrapped in `SensitiveDataCache`, and `isVerified` passes through unchanged. A test should map each attach variant and check three things. The cached phone number should equal what `phoneNumberCacheMapper().toCache` produces for the same item. The provider should map correctly. The verified flag should be preserved.